Locations returned by a location search come back with no information about which products (lines or modes of transport) serve them, although the server answer carries it. Search results should show the products at each stop, so users can tell stations apart and see what runs there.

Right now LocationLookup parses each entry of the "locL" array in the match result into an HCILocation and hands it to converter.convertLocation with null as the second argument. Product references in a location are probably indices into the shared "common" section of the result. With no common data passed, the converter cannot resolve them, so products get lost. The fix is to deserialize answer.getRes().get("common") once per answer into an HCICommon with the same Gson from HciClient.createGson(), and pass it for every location. That is better than parsing it per element, and it matches how the LocDetails path in PushSubscriber is being updated.

Edge cases: the answer may lack a "common" member. Gson should probably return null for a null element, which leaves us where we are now, but the converter's null handling still needs a check. A test should feed a match result with locL entries that reference products in common and assert that the converted locations carry those products. A second test should use a result with no common block and check that parsing still succeeds.